The candidate-wise expense report tests press the "show data" button by calling the view's click handler directly. The other Robolectric job tests are moving away from that, so this test is now the odd one out. It still drives the button that way both in the ward-list path and in the validation-toast path. Its button presses should go through the same shared tap route the other job tests use, so every suite simulates a user press the same way.

Today Job76CandidateWiseExpenseTest presses btn_show_data with a bare performClick in two tests. In the first, it presses after the local body spinner has a selection, then waits for the ward RecyclerView's adapter. In the second, it presses with no program selected and expects the "Select Election Program" toast. It then picks program 1, resets the district spinner to 0, presses again and expects "Select District" with no adapter set. Other job tests, such as Job53, Job48, Job74, Job82 and Job76ExpenseDashboard, are switching their presses to HomeRoute.tap. A bare performClick probably skips whatever HomeRoute.tap adds, such as idling the looper or checking that the view is really tappable. That leaves this test simulating a press differently from the rest.

The fix is to import HomeRoute and replace all three performClick calls on btn_show_data with HomeRoute.tap on the same view. I keep the presses on a shared helper rather than writing a local one, so the suites stay uniform. Nothing else in the assertions needs changing. The toasts and the null-adapter check should still hold, as long as tap still fires the listener and does not block on a button the form rejects. I still need to check that HomeRoute.tap does not reject views in this report's layout. The tests keep pinning the same things: the adapter appears only after a valid selection, and each validation toast names the first missing field.